The welsaVia refund request screen no longer fits the form components or the activity that hosts it. The activity calls a single screen entry point that the screen file does not provide. The mobility and subvention forms now expect a way to choose the refund recipient, but the screen still hands them a retry callback. Each form also has to work out for itself whether submission is in progress and whether validate may be pressed. The screen should build again, let users pick a refund recipient, and show submission progress and button state the same way on every form.

Right now the private Screen composable takes the current WelsaVia, a SubmitState, a loading flag and a set of callbacks. It switches on the state: Eligibility, MobilityDefault, MobilityBka, SubventionRefund or Refund, and any other state draws nothing. Every form receives the raw submitState and loading values and is left to combine them. The mobility and subvention forms get onRetry. The Refund branch gets no retry callback at all and tracks its screen name through TrackScreen(screen = ...). Callback names such as onSubmit, onBack and onAddressClick are passed straight through under those names.

The form composables have moved on. They probably now take form, loadingState, an enabled flag (named isEnabled on the eligibility form and isValidateEnabled on the refund form), onValidateClicked, onBackPressed, onMerchantChangeClicked, onDescriptionChange and onAttachmentClicked. The mobility and subvention forms also take onRefundDestinationClicked where they used to take onRetry. The BKA type and its form are now spelled MobilityBKA. TrackScreen takes pageName. RequestWelsaViaActivity already calls WelsaViaScreen.ShowScreen with a nullable state, a SubmitState, an isSubmitting flag and a recipient-select callback, and nothing in this file offers that entry point. So this file has to be rewritten against these signatures. It is not a logic fix in one place.

I want the loading and enabled rules worked out once, in Screen, and not repeated in five forms. The submission's own progress should win: when loading is true the forms see SubmitState.SENDING, and otherwise they see the submitState they were given. Validate is enabled only when welsaVia.isValid is true and nothing is being submitted. The alternative would be to keep passing both raw values down. That would let each form come up with its own rule and drift from the others, which is the inconsistency I am trying to remove. I replace onRetry with onRefundDestinationClicked on Screen, because the forms no longer take a retry callback. Retrying a file pick probably stays with the activity's onRetry path.

For the public entry point I add a small WelsaViaScreen object whose ShowScreen matches the parameter names the activity already uses. It returns early when the state is null, so nothing is drawn until the state is known. Otherwise it maps its parameters onto Screen: isLoading becomes submitState, isSubmitting becomes loading, and onRecipientSelectClicked becomes onRefundDestinationClicked. The activity side also needs a look. It now passes a fallback SubmitState when the refund details are missing, and it uses renamed view model methods. I need to confirm those match what this entry point expects.

One edge case is the subvention form. Its onAttachmentClicked appears to hand back a nullable attachment, while our callback takes a non-null ItemAttachment. I wrap it so that a null is simply ignored and not forwarded. The Refund branch keeps its wallet-type to screen-name mapping and only moves to the pageName parameter. States outside the listed ones still fall through to the else branch and render nothing.

A test should pin down several things. ShowScreen with a null state draws nothing. With isSubmitting true, every form receives SENDING and a disabled validate action, even when the form is valid. With isSubmitting false, the given SubmitState passes through unchanged and enabled follows isValid. Pressing the recipient control on the mobility and subvention forms reaches the activity's recipient callback. A null attachment from the subvention form never reaches onAttachmentAdded. The refund form still reports the same page name for each wallet type.